Many typed property setters, such as `set_Head`/`set_Tail` here and `createSubFolder` and `set_Permissions` in `FolderImpl`, cast their argument to `EngineObject` or `EngineCollection` before calling `putValue`. These casts clutter the code and stop the compiler from checking the type relationships. The setters should pass their typed values directly and keep the same behaviour.

Today `set_Head(Document)` and `set_Tail(Folder)` call `getProperties().putValue` with the argument explicitly cast to `EngineObject`. The same pattern appears across the other impl classes. Each cast is to an interface, so the compiler accepts it even where no subtype relationship exists. A mismatch would only show up at runtime. I expect the API interfaces such as `Document` and `Folder` already extend `EngineObject`, so the casts are probably redundant. I remove them everywhere instead of keeping them as documentation, because without them the compiler does the check.

Overload resolution uses the static type, so a null value still goes to the same `putValue` overload as before. The risk is ambiguity: if an interface is assignable to more than one `putValue` parameter type, the uncast call stops compiling. That needs a look, especially for `AccessPermissionList` against `EngineCollection`. The now-unused `EngineObject` and `EngineCollection` imports go too. A test should set `Head` and `Tail`, read the same object back, and confirm that setting null still works.